The live feeds fragment contains small readability problems that make it harder to maintain. One statement looks up the "livefeeds" string resource and discards the result. A list view lookup casts to ListView twice. Several local names mislead readers. The status-posting URL sits in a variable called imgFile. The notification task's argument is named userid even though it is a page number. A timestamp is held in a single-letter variable. One onPostExecute parameter is called array although it is a result string. These should read clearly, and behaviour should not change at all.

Working through LiveFeeds, I keep tripping over names that say the wrong thing. In the status-posting task, the endpoint string is stored in imgFile and passed to mPost.getJSONFromUrl. The name suggests an image path, but the value is the poststatus API address. GetNotifications.doInBackground takes Integer... userid and forwards userid[0] to parsing. The task is driven by paging, so "page" is the honest name. I still need to confirm that the callers pass a page number and not a user id. In the adapter, a long called L holds the parsed "dayAndTime" value multiplied by 1000 and is then handed to getDate. Renaming it to timestamp makes that millisecond conversion readable. The later onPostExecute(String array) receives the String returned by doInBackground, so "result" fits better.

There are also two pieces of dead weight. In onActivityCreated, this.getResources().getString(R.string.livefeeds) is called and the return value is thrown away. I assume getString with a valid resource id has no side effect worth keeping, so removing the call is harmless. The listView assignment has a redundant double cast, (ListView) (ListView). A single cast compiles to the same thing.

I considered going further: pulling the URL into a shared constant, or reworking the timestamp parsing to guard against NumberFormatException. That would change structure or behaviour, and this pass should be purely cosmetic so it is trivially reviewable. The existing null check on time stays as it is, with the default of 0. All renames are local variables or parameters, so nothing outside these methods refers to them. Only the uses inside each method body need updating, and no other file is touched.

Testing-wise, there is nothing new to pin down beyond preserving behaviour. The fragment must still inflate and bind the notify_list ListView. It must still post status to the same URL with the same name-value pairs. Paging must still call parsing with the page number. Feed items must still show "@" plus the formatted date, or an empty string in the branch that clears it. A quick manual pass over the feed, pull-to-refresh and posting a status should confirm everything still works.